The video feed tab and the video detail screen both break when the server returns no videos. If a pull-to-refresh or a tap on the name, like, collect, share or contact controls happens while the list is empty, the screen crashes. A failed refresh request also leaves the pull-to-refresh spinner turning forever. Both screens should stay usable with an empty result and after a network error: the spinner should stop, the list should simply stay empty, and the controls should do nothing rather than crash. This matters because new users and failed connections hit these states.

Right now every handler in VideoFragment guards only against `trend == null` and then reads `trend.get(videoPosition)`. That covers the moment before any response arrives. It does not cover a response that succeeds but carries an empty list. In that case `trend` is a real, empty list, so the null check passes and the `get` throws. The refresh path is the worst case. Once a list exists, the request is anchored on `trend.get(videoPosition).getId()`, so pulling to refresh on an empty feed crashes before any request goes out. `setData()` reads the same element without any check. So do the name and bottom-area profile clicks, the heart and star buttons, share, the `liked`/`unLiked` callbacks, and the SKIP_LEFT swipe-to-profile gesture.

The fix I want treats "null or empty" as one state everywhere the current element is read. In the refresh method, an empty list falls back to the fixed `trendId` request, the same as before any data has loaded. That is the right anchor, because there is no current video to anchor on. Each click guard and the gesture guard gets `|| trend.isEmpty()` and returns early. In the contact handler the emptiness check has to come before `trend.get(videoPosition) != null`. The short-circuit order is what keeps the `get` from running on an empty list. In `setData()` I only add an emptiness check. It is probably called only after `trend` has been assigned, but I should confirm no caller reaches it while `trend` is still null.

I considered a bounds check on `videoPosition` against `trend.size()` instead. That would also catch a stale position. However, the existing code already resets the position on a refresh from the top, and the failure I can point to is the empty list. An emptiness check matches the meaning of the existing null guards, which is "there is no current video". A size comparison would suggest a separate class of bug that I have no evidence for.

The second problem is the spinner. The `mError` observer only calls `dismissDialog()`, so when the request fails the swipe layout keeps refreshing indefinitely. I'll also call `publicSwipeRecyclerview.setRefreshing(false)` there. That one place covers every failure path, so I don't have to patch each call site. The success path presumably already stops the spinner when data arrives, but it deserves a look to confirm an empty success does that too.

VideoDetailActivityNewNew uses the same layout binding and has the same structure. It needs the same treatment: the refresh anchor, the contact, heart, star and share guards, `setData()`, `liked`, and its `mError` observer. Fixing only the fragment would leave the detail screen crashing on the same input.

A test should load both screens against a server that returns an empty `videos` array, with SKIP_LEFT turned on so the pull also reaches the profile gesture. It should pull to refresh on each screen and assert that the spinner starts. Because Robolectric doesn't fire the view callback, it then calls `onRefresh` directly, waits for the spinner to stop, and checks that the adapter still has zero items. It should run that sequence twice, once against the working server and once against an unreachable address, so that the empty-success path and the error path are both pinned.